LoginUI no longer compiles. It gets the email and password fields from the login view `eul_login` through Java-style getter calls. The login view now exposes these fields as Kotlin properties. LoginUI should read them that way so the login screen builds and its inputs wire up as before.

Right now LoginUI inflates `ui_login`, finds `eul_login`, and fills `et_sign_email` and `et_sign_password` by calling `getEditTextSignEmail()` and `getEditTextSignPassword()` with safe calls. The view class behind `eul_login` is changing. Its edit-text accessors probably move to Kotlin properties, so explicit getter calls either break or read awkwardly. The fix here is to use property access, `editTextSignEmail` and `editTextSignPassword`, and keep the `?.` chain so a null `eul_login` still leaves both fields null, as it does today.

I'm not adding any fallback or `findViewById` lookup of the inner EditTexts. The login view owns those children, and reaching into its layout from here would duplicate that knowledge. I still need to check the other call sites of the old getters in the project. A test should confirm that after inflation both fields are non-null and point at the view's email and password inputs.